The chord-tracking code during playback uses local variable names that misstate what they hold. The value reported to the observer is a bar/chord position, yet it is named as if it were a length. The time computed for a clicked bar is a running sum of per-bar tempo entries giving when that bar starts, yet it is named as an average. These names make the timing logic easy to misread. They should describe the values accurately, with playback and seeking behaving exactly as they do today.

In the playback update, the value from barForTime(curTime) is a bar position. When it is non-negative, it is mapped through highlightBarForBar(x + 1) - 1 to the highlighted chart bar. It is passed to observer.sendSoundChord only when it differs from previousChord. Calling it chordLen suggests a duration, which is wrong. It is an index, and negative values pass through untouched. The second method builds its result from playCurSong.getArrayTempoBars(). Each step adds tmp.get(i), or the last entry when index exceeds tmp.size(), to a running total. It returns -1 when bar is past meta.getChorusEnd(). That total is the start time of the bar, not an average. The comment about [2000,2000,2000,...] giving 6000 ms for bar 1 already describes it as a cumulative sum.

I am only renaming locals to chordIndex and barStartTime, including the log strings' arguments. Restructuring the loop or the sentinel would mix behaviour changes into what should be a pure readability fix. The -1 sentinel for bars beyond the chorus end stays, and so does the fallback to the last tempo entry. These names are local, so callers and the observer interface need no change. Other edits elsewhere in the project still deserve a look for consistency.

Any test should confirm behaviour is unchanged. Negative bars reach the observer as-is. The observer fires only on a change. The bar-start computation matches the cumulative example in the comment and still returns -1 past the chorus end.